In the editor, the File menu's Save, Save As and Open entries do nothing, and "send patch to edit buffer" and "request patch" do nothing either. The 16 multi parts being edited cannot be stored to disk, reloaded later, or pushed to the MU80. This makes the editor of little use. Wanted: saving and opening a file of the 16 parts, and sending every part to the synth's edit buffer. Each part must land at its own part number, not at another part's.

MultiPart keeps its whole SysEx frame in data, with byte 7 holding the part index. The constructor sets partNumber only after initData has already filled the frame, so byte 7 never reflects the real part. The stream load path reads up to BYTES_COUNT bytes straight over data. The init.mu80p frame addresses part 1, so loading it leaves every part pointing at part 1. Sending or saving that frame as-is would write everything to part 1. I fix this by writing partNumber - 1 into data[7] in the constructor and again after the read, so the address always follows the object rather than the file. I also give MultiPart two small operations. sendToEditBuffer fills in the checksum and hands a SysexMessage of the frame to midiService. save fills in the checksum, writes the frame to a stream and clears dirty. Putting these in the part means the controller never touches raw bytes.

On the controller side, the parts come from the GUI builder and get the dirty listener. Save and Save As write the 16 frames in part order, and Open reads them back. sendSysexMessage keeps only the latest pending message, so sending must pause two throttle periods between parts. That pause belongs on a daemon thread, off the JavaFX thread. A test should check that a part built with number N and then loaded from init.mu80p has byte 7 equal to N-1. It should also check that a saved frame carries a correct checksum.